The first-load metric's "time_data_ready_to_show" value is computed against whenever extras happen to be appended, not the real moment the page was shown. So it measures the wrong interval and drifts with reporting delay. It should instead measure the gap from data ready to show. The category should also report whether the page was preloaded, so preloaded and cold loads can be told apart.

Right now appendExtras in FirstLoadMetrics computes dataReadyToShowTime as SystemClock.elapsedRealtime() minus showStartTime. That measures from the show start to the instant extras get appended. Despite the name, it has nothing to do with when data became ready, and it grows with any delay before reporting. The intended interval is showStartTime minus dataReadyTime. I'll compute that directly and drop the SystemClock import, since nothing else in these hunks uses it. Both fields have to come from the same clock. I still need to confirm where each is assigned, probably in the parent or repository code. If one uses elapsedRealtime and the other currentTimeMillis, the subtraction is meaningless.

Either timestamp may be unset. I treat a value of zero or below as missing and skip the metric then, rather than emitting a huge or negative number. A non-positive difference is also skipped, matching how the other two timings are guarded. I also put preloaded into the category as "isPreload" so the dimension is always present. Tests should cover these cases:
- Both times set gives the exact difference.
- Either time missing means no metric.
- Show at or before data ready means no metric.
- isPreload appears for both values.